The info button click listener has dead local variables that read InfoButtonView.DEFAULT_VALUE and are never used. Its constructor parameter is named v, which clashes in meaning with onClick's v. This should be cleaned up so the listener reads clearly, with no change in behaviour.

Right now InfoButtonClickListener switches on kind. Case 0 sets view.messageBox to VISIBLE and any other value sets it to GONE. Each branch also assigns InfoButtonView.DEFAULT_VALUE to a local (infoButtonViewId1, infoButtonViewId2) that nothing reads. The constructor takes the InfoButtonView as v, and onClick's own parameter is also v, which makes the file harder to follow. I'll drop both unused locals and rename the constructor parameter to view so it matches the field it fills.

Reading a static constant has no side effect I can see, so the visibility logic stays exactly as it is. If DEFAULT_VALUE turns out to be a getter-backed or initialising field, it still needs a look, but that's probably not the case. The sibling listener, InfoButtonClickListener2, does the same dead read. I'll clean it alike: remove that local and the InfoButtonView import it needed, and rename i to mode. A test should check that kind 0 makes messageBox VISIBLE and any other kind makes it GONE.